The handler for NewSelectDepartmentUserEvent in DealCustomerListActivity casts every element of the event's data list to SelectUserBean before reading getUserId or getUserName. Across the codebase these casts are redundant noise that makes the selection handlers harder to read. I want them gone, with no change in behaviour: the same text and ids get set from the same selected users.

Today onEventMainThread compares the event tag against ysbumen's id. It either fills ysbumen and ysofficeCustomerid from the first selected user, or, for guishuren, builds comma-joined strings of user ids and names. Each access goes through an explicit (SelectUserBean) cast. The same cleanup is going in across the other NewSelectDepartmentUserEvent subscribers, such as IntentionMoneyActivity, DingJinListActivity and the search holders. That implies getDataBeans() now returns a list typed as SelectUserBean, probably because the event was made generic. If so, the casts are unnecessary. I still need to confirm the event's declared return type, because dropping a cast only compiles if the element type already exposes getUserId and getUserName. Keeping the casts would still compile but only adds clutter, so the better fix is to rely on the typed list rather than add a local variable of type SelectUserBean.

Behaviour should be identical. get(0) on an empty list still throws, exactly as before. The tag is still unboxed with (int) and compared by id. There is also a stray statement in the else branch, event.getDataBeans().get(0).getUserId(), whose result is discarded. I'll strip its cast too, but otherwise leave it alone. Worth checking with a test that the guishuren text is still the names joined by "," with no trailing comma.